The local array of loader frames in PayUProgressDialog's setPayUDialogSettings is named with an "l_" prefix, which breaks the Java naming conventions used elsewhere. Give it a plain camelCase name as part of a readability cleanup of the SDK, with no change in behavior.

Today setPayUDialogSettings builds a local Drawable array called l_frameDrawables from the LoaderIcons entries. It passes that array to a FrameRotator, which a Timer runs at a fixed rate of 500 ms. The "l_" prefix is probably a leftover marker for "local", and it reads oddly next to camelCase names. The same cleanup pass renames other unclear locals such as mBuilder, http1, o2 and activity1. I'm renaming the variable to frameDrawables. The only other use is the FrameRotator constructor call, so that has to change with it.

I'm leaving the LoaderIcons field names (l_icon1 and so on) alone. They live in another class, and renaming them would reach past this file. Nothing about the timer changes: the cancel-then-reschedule sequence and the stop on dismiss stay as they are. A rename of a local can't change behavior, so compiling is the real check. Compiling is enough; no new test is needed.